On the dashboard, tapping the sticker campaign card does not take the customer to their stickers. It opens the points activities screen instead of the Rewards tab. The card should select the Rewards tab and show its stickers page, so the customer lands where the campaign lives. This matters because the sticker card is the main way into the campaign. A regression test should cover a returning customer with the sticker feature.

The sticker card's handler in `DashboardCallback` puts the rewards data into a bundle and calls `openScreen(R.id.pointsActivitiesFragment, false, bundle, 2)`. The destination is wrong: it should be `R.id.rewardsFragment`, whose `RewardsFragment` can pick its BCM page from the same bundle. The arguments are also suspect. `openScreen` passes `popUpToInclusive` straight to `setPopUpTo` and `selectTab`, and it ignores `flags` completely. But callers like this one pass a `flags` value with bit 2 set, and that bit is meant to say "leave popUpToInclusive at its default". So the explicit `false` wins when the default `true` was intended. I could rewrite every such caller. Fixing it once inside `openScreen` is simpler and covers them all: I compute `inclusive` as `popUpToInclusive || flags and 2 != 0` and use it for both the in-graph navigation and the tab selection. Callers that pass only `false` with no flags keep their behaviour. Other callers that pass `flags` probably need a look to confirm they expect this.

The test needs a customer with `Feature.BCM`, a BCM dashboard block and a sticker campaign on the fake backend, signed in as a returning customer so the dashboard reads the stored features. After the card's `sticker_card_container` is clicked, the test should check that the rewards tab host's screen is a `RewardsFragment`. It should also check that its pager's current item equals the adapter's index for `TabName.BCM`, not just that some rewards screen opened.